The BannerAds model names its slots after device types, phone and tablet. What actually decides which banner is used is screen size, so a large phone or a small tablet can be described wrongly. The slots should be named after screen size, and every caller, including ArticleTemplate, should use the new names.

ArticleTemplate builds one BannerAds per block index. It takes the first banner from the phone block and the first from the tablet block at that index. For each, it makes a BannerAd from the alias, used for both alias arguments, and a single-element size list from toBannerAdSize(). A slot is null when the alias or the size is missing. The BannerAds constructor now takes smallScreen and largeScreen, so the named arguments here have to change too. The construction logic itself stays as it is. I am keeping the local names phoneBanner and tabletBanner because they come from phoneBlocks and tabletBlocks in the template data, and I am not renaming that input model in this change.

Other places that read BannerAds.phone or .tablet, such as the code that picks a banner by screen width, probably need the same rename. I still need to find them all. A test should check two things. First, a template with phone and tablet blocks maps to smallScreen and largeScreen in the right order. Second, a missing alias or an unknown size still gives null for that slot.